In CheckItemDao, the parameter of queryTopicItems is named groupId, but the value it receives is bound to the query as a topic identifier. The name misleads callers and readers into passing an item group id. The parameter should be named for what it really is, with no change in behavior.

queryTopicItems builds a SELECT over A (id, title, subtitle) joined with b's itemgroup and content, optionally filtered by C.recordmode, and ordered by item index and content. It then runs db.rawQuery with a single positional argument. That argument is the one String parameter, currently called groupId. Judging by the method name and the columns, the placeholder it fills is probably the topic's id, not an item group. A reader seeing groupId could easily pass b.itemgroup, and that would quietly return the wrong rows or none at all.

The fix is to rename the parameter to topicId and use that name in the rawQuery argument array. The SQL, the recordMode handling and the signature types stay the same. Java callers pass arguments by position, so no call site breaks. Still, each caller should be checked to confirm it really passes a topic id and not a group id. No test is strictly needed, but a query test that feeds a known topic id and expects its items would pin down the meaning.